If the full-screen interstitial finishes loading while the user is away on another screen, it is never shown. When the user comes back to the main screen, the ad should appear. Today a loaded ad is silently lost, so the main screen should catch up on return without ever showing the ad over another screen.

MainActivity keeps a runApp flag that is true only between onStart and onStop. loadAdmobFull shows full_qc_admob only when runApp is true and the ad reports isLoaded. onStart just sets runApp, so an ad that finished loading while the activity was stopped is probably never shown: at that moment the show attempt found runApp false. Nothing checks again when the user returns. The fix is to call loadAdmobFull from onStart right after setting runApp. The existing guard then does the rest. If the ad is not loaded, nothing happens. If it is loaded, it shows on the main screen and not over another activity. I'd rather reuse the existing guard than add a "pending" flag, since isLoaded already carries that state. I'll also update the comments.

The test builds MainActivity through setup, pause and stop. It puts an InterstitialAd subclass into the private full_qc_admob field by reflection. That subclass reports isLoaded as true and records show. The test then restarts the activity and asserts show was called. Restart has to run onStart with runApp true for this to pass.